The daily bonus's Receive button only reacts when the player taps directly on its word. Its tappable area is about the size of the text (21 by 7 dp), not the box laid out for it. It should fill that box so the whole button can be tapped.

CommonButton defaults its modifier to a bare Modifier. Callers that pass no modifier therefore get a Box that wraps its content, so the clickable area shrinks to the label. The Receive button in the daily bonus (BonusBoxContent) is one such caller: its parent sizes a box for it, but the button never takes up that space. I could pass a fillMaxSize modifier at that call site. Instead I will make fillMaxSize the default, so every modifier-less caller fills whatever its caller sizes for it. The no-internet dialog buttons are said to set none of contentScale, colorFilter, fontFamily, strokeWidth and shadowColor; the KDoc does not say whether they pass a modifier. I still need to check that they do, or that filling is fine for them too. Any caller that passes its own modifier keeps exactly what it passes. I will update the KDoc to match.

The test in DailyMissionRouteTest should pin down the size. It finds the "Receive" text node and the clickable node around it, and asserts that the button's height is at least twice the word's height. Then it clicks and checks that the collect request goes out.